Long-pressing a media card is supposed to toggle it as a favourite. If the card's link is not yet in the favorites table, a row is added with the link, poster, time and title, a short "added" toast appears, and the title turns yellow. If it is already there, the row is deleted and the title goes back to the normal colour. Right now the listener calls into the fragment, adapter, view holder and text-colour helpers through short, unclear names that probably do not match what those classes actually provide. Favourites should work again, with no change in behaviour.

FavoriteLongClickListener works out which card was pressed through holder.f() and reads it from adapter.cards. It gets the database from adapter.fragment.database, and the context and toast text from fragment.k() and fragment.a(R.string.atf). It colours the title with h.a.a.i.a(this, b.h.a.a_2.a(adapter.context, ...)). The SQL is fine. It checks for a row with the url, inserts link, image, time and title in the table's column order, or deletes by url. The problem is the names around it. What f(), k(), a() and the h/b helpers mean is unclear. They probably do not resolve against the real MediaFragment and CardAdapter, so the listener will not build or will not behave.

I will point every call at the standard API. The position comes from holder.adapterPosition. The card comes from adapter.CardList. The database comes from adapter.fragment.getDatabase(). The toast uses fragment.context and fragment.getString. The title colour is set with setTextColor and ContextCompat.getColor(adapter.mCtx, ...). Yellow means added and colorTwo means removed, the same as today. I prefer ContextCompat over Resources.getColor because the latter is deprecated, and ContextCompat calls Context.getColor on API 23 and above and falls back to Resources.getColor below that. That needs the androidx.core ContextCompat import. I am keeping the query, the insert and delete statements and the true return exactly as they are. I am only fixing how the listener reaches its data.

This only holds if the other classes really expose these names. I still need to check that MediaFragment has getDatabase() returning a nullable SQLiteDatabase, and that CardAdapter has CardList, mCtx and fragment with at least internal visibility. The holder needs to be a RecyclerView.ViewHolder so that adapterPosition exists. MediaActivity is moving from its unclear colour helper to ContextCompat at the same time, so this listener should match it.

A test should long-press a card whose url is not in favorites. It should check that one row appears with the link, encoded image, time and title in that order, that the toast is shown, and that the title is yellow. A second long-press should delete the row and set colorTwo. Both presses must return true so the press is consumed. The test should also cover pressing a card at a position other than zero, to prove the right card's link is used.